The dynamic screens and their view model have drifted apart. Publishing a post and sending a comment are suspend calls that each screen has to launch itself, with no shared busy state and no confirmation message afterwards. The screens also expect to trigger a feed reload and to watch a `publishing` and a `sending` flag. The view model should run these actions itself, report progress and results, and match the renamed repository and user fields.

Right now `publish` and `comment` are suspend passthroughs to the repository. Every caller has to supply its own coroutine scope, and nothing flips `loading` or posts a `DynamicTag`. That class is becoming a one-time message with `content` and a `handled` flag. The view model already has a `runOnce(tag) { ... }` helper, which `like`-style actions probably use to guard `loading` and emit the message. I'll wrap both calls in it with the tags "published" and "commented", so the screens only call a plain function. The screens read the running flag under their own names, so rather than adding separate LiveData I'll alias `publishing` and `sending` to `loading`. As a result, a publish and a comment share one busy state and can't overlap. I'll also expose `load()` delegating to `repository.reload()`.

The repository has changed too. `uiState` is now `state`. The cached user carries `gender` instead of `signature`. The manual reuse of `DynamicRepository.instance` when the id matches moves behind `getOrCreate`, whose reuse rules still need checking. Tests should pin down three things: a second `publish` while `loading` is true doesn't run, the messages carry the right content, and `load()` reaches `reload()`.